The group-picker screen, the list of my groups used to pick one and add its members to another group, is driven by bare numbers. These include the page size of 100, the "type" extra passed to the member screen, and the empty-view code. Sibling list screens are getting the same cleanup, and this screen should match them. It should read by meaning rather than by magic literal, and its behaviour should not change.

At present `_loadData` calls `model.getGroupList` with the current page index and a hard-coded 100. `_onItemClick` starts `GroupMembersActivity_` with the extra "type" set to 1, along with "targetGroupId". `OnMessageResponse` calls `setListEmptyView(pullListView, 7)` on every reply. A reader cannot tell what 1 or 7 mean without opening `GroupMembersActivity` or the base activity. And if one screen's meaning for a code drifts, nothing ties the caller and callee together. The other list screens are moving to `API.PAGE_SIZE` and named `EMPTY_*` codes, so I want this screen to use the same vocabulary: `API.PAGE_SIZE_LARGE` for the bigger page, `GroupMembersActivity.TYPE_GROUP_ADD` for the add-to-group mode, and `EMPTY_GROUP_MY` for the empty view.

The point is a pure rename, so each constant must hold exactly the old value: 100, 1 and 7. Otherwise paging, the member screen's add mode (which probably drives `isAdd2Group` and its multi-select mode) or the empty-view text would quietly change. I'll check that those constants exist with those values wherever they're declared. That includes `EMPTY_GROUP_MY` in the shared base class, so it stays distinct from `EMPTY_GROUP`, which `MainActivity` now uses. I'll leave request code 100 for the result as it is. A test should pin the page size sent to `getGroupList`, the "type" extra the member screen receives, and the empty-view code chosen on a reply.